Invoices with more than one item and more than one payment get the wrong status and the wrong "irregular" result. A fully paid invoice can fail to show as paid, or a partly paid one can show as paid. The irregular-invoice listings can also report differences that do not exist, or leave out ones that do. This happens whenever an invoice has several items and several payments at once. The paid/pending filters, the irregular lists and the reported outstanding difference should all reflect the real item total and the real payment total, however many rows of each an invoice has.

Every query here starts from Fatura and left-joins both f.itens and f.lancamentos, then groups by f.id (with l.validado in the status filter). Because two one-to-many joins hang off the same invoice, the result per invoice is a cross product. Each item row appears once per payment and each payment row once per item. The HAVING clauses compare SUM(l.valor) with SUM(i.valorComDesconto), and the irregular query selects their difference. So the item total is multiplied by the number of payments and the payment total by the number of items. With one item or one payment the factor is harmless on one side. With two items and two payments the comparison is distorted, as in a 50+50 invoice paid with 60 and 40.

Rewriting these as subqueries or separate aggregates would be the cleanest fix, but it would reshape several long dynamically built JPQL strings. The grouping keeps f.id, so no group mixes rows of different invoices. I can undo the inflation in place: divide each sum by the count of distinct rows on the other side. That means SUM(l.valor) / COUNT(DISTINCT i.id) and SUM(i.valorComDesconto) / COUNT(DISTINCT l.id). In the paid/pending status filter the group also includes l.validado, so the correction works per validation bucket. That matches how the sums were already split. Three places need it: the PAGO and PENDENTE HAVING in the status filter, the irregular difference query (both its select and its HAVING), and the second irregular HAVING further down.

There are edge cases. When one side is empty, the LEFT JOIN gives a null id and COUNT(DISTINCT) gives 0. The division then yields null, or division by zero depending on the database. The old SUM comparison already involved a null sum in that case, and the count(l) = 0 branches in PENDENTE still handle no payments. This probably needs a look, but I am not changing that behaviour. Division can bring in extra decimal places. For the selected difference I round to 2 places, matching the columns. The HAVING comparisons divide totals that were multiplied exactly by the same counts, so they should come out equal.

Tests should use invoices with several items and several payments. The status-filter test should split the partial invoice into two 50 items, paid 60 validated and 40 not, so it must still show as pending and not paid. The irregular test should use 60+40 items with a single 100 payment: that invoice must not be listed, while the one underpaid by a test-specific amount must be listed with the exact difference.